On the login screen, if a user asks for a verification code a second time before the first request has been answered, two countdowns end up running on the get-code button. The displayed seconds then fall about twice as fast, and the button may unlock too early. Only one countdown should ever run, no matter how many requests are made.

In PersonlaCenterActivity, each code request opens a check dialog. When the sum is answered, a send goes out, and each reply probably starts its own countdown that rewrites button_getchecknum as "Ns获取验证码". Nothing seems to stop or replace a countdown that is already running. So two requests in flight give two timers, and each one decrements the same label. Disabling the button during the request would not cover this, because both requests can still succeed. The fix I prefer is to keep one countdown per screen: cancel or restart any existing one before starting a new one, so the later reply resets the count instead of adding a second ticker. I still need to check how the countdown is held and whether it is cleared when the activity is destroyed.

The test asks twice with the same number and answers each sum. It resets ShadowToast and waits until both replies have produced a toast, so both countdowns would have started. It then reads the seconds on the button, sleeps 2500 ms and idles the main looper. It asserts that the count has dropped by at most 3. With a doubled timer the drop would be noticeably larger.